The Robolectric tests for the game screens each carry their own private copies of the same small helpers: advancing the main looper by a number of frames, dispatching touches and taps to the sketch's content view, and checking through reflection whether a SoundPool resource was played. SinglePlayTest and ClientUDPTest have nearly identical versions, and they have already drifted apart in small ways. I want one shared set of these helpers that any screen test can use against any activity with a soundPool field. Behaviour should be unchanged, so that future fixes to touch or frame timing happen in one place.

At the moment SinglePlayTest defines frames, touch, tap and played as instance methods that close over its own activity field, sp. frames idles the main looper for 17 ms per frame. touch builds a MotionEvent at the current uptime and dispatches it to the first child of android.R.id.content. tap sends a DOWN and then an UP. played reads the private soundPool field of SinglePlay by reflection and asks the shadow whether a given resource was played. ClientUDPTest has its own frames and played, the latter bound to ClientUDP.class, and a tap that loops over DOWN and UP with a single timestamp. The logic is the same in both files, but each copy is tied to one activity class.

Each test class started out self-contained, and the helpers were probably copied whenever a new screen got tests. That leaves two places to keep in step. The small differences already show this: one tap goes through touch and one uses a loop. Adding a test for another sketch screen would mean a third copy.

FirstTest already has a static helper that builds the next activity from the launcher, so it is where shared test plumbing for this package lives. I will move the four helpers there as static methods. The sketch gets passed in as an Activity rather than read from a field. played then has to look up soundPool on sketch.getClass() and not on a hardcoded class, which lets the same method serve SinglePlay and ClientUDP. A base class with a protected activity field would also work, but the tests use different field names (sp, c) and build their activities differently, so plain static functions that take the activity are the lighter coupling. A separate utility class would be cleaner on paper, but the surrounding helper already sits in FirstTest, and I would rather not add a new file for four methods.

There are edge cases to keep in mind. getDeclaredField only sees fields declared on the exact runtime class, not inherited ones. It works today only if soundPool is declared directly on SinglePlay and ClientUDP, which the current per-class reflection already relies on. If a sketch ever moves that field into a superclass, played will throw NoSuchFieldException, and I will have to look at that then. The ClientUDP tap used to share one timestamp between DOWN and UP. Going through touch reads SystemClock.uptimeMillis twice, but under Robolectric's paused clock nothing advances between the two calls, so the events should be the same. The 17 ms frame step stays exactly as it is.

Once the helpers are in FirstTest, I drop the now-unused imports from both test classes: SoundPool, Looper, SystemClock, ViewGroup, Field and Duration. SinglePlayTest still needs MotionEvent for its action constants. Every call site becomes FirstTest.frames(n), FirstTest.touch(sp, …), FirstTest.tap(sp, …) or FirstTest.played(sp, …), and in ClientUDPTest the same with c. FirstTest gains the matching imports.

No new test is needed, since this is a pure refactor. The existing assertions are the check. hitGoalEndAndPostedWin, goalOnlyWithinTheMouth, the pause-band test and the end-of-game test in SinglePlayTest, and the connect, pause-limit and timeout tests in ClientUDPTest, should all pass unchanged. That shows frame timing, touch routing and the reflective soundPool lookup behave the same for both activity classes.